Sessions read back from the plugin's session storage always come back marked as not closed, even when the database has them recorded as closed. Callers therefore can't tell which unnotified sessions have actually ended. Separately, when saving a session fails, the error is only logged, and the caller goes on as if the save succeeded. Reads should report each session's real closed state, and failed saves should surface to the caller.

The query method selects rows where COLUMN_NOTIFIED equals the text "false". It reuses the local `closed` variable, which is false, both to build that filter and as the last argument to every `SessionInfo` it builds. So the notified filter value leaks into the closed flag, and every returned session claims it is open whatever COLUMN_CLOSED holds. The fix is to look up the index of `PluginSessionDbHelper.COLUMN_CLOSED` next to the other column indices. Then, per row, I parse the string with `Boolean.parseBoolean` and pass that into the constructor. I'll keep `closed` as the filter value so the selection doesn't change. I'm using parseBoolean because the notified column is compared as text; I'm assuming closed is stored the same way, which still needs a check against the helper and the writer. A null or unexpected value parses to false, which matches today's behaviour for those rows. The comment above the query has to say that each result now carries its stored closed flag.

In the save path, the catch block logs through `ReportManagerAPI.error` and swallows the exception. I'll also throw `PluginDatabaseException` with the cause text, and the existing finally block still runs. Callers of the save method may now need to handle the exception; that needs a look. Tests should insert unnotified rows with closed "true" and "false" and assert each flag comes back correctly. They should also force a save error and assert the exception propagates.